BaseViewModel is no longer generic, so every view model that still declares BaseViewModel<UiMarker> fails to compile. TalneTecViewModel2 is one of them and must extend the non-generic base again. Stale imports that the base module no longer provides must also go.

TalneTecViewModel2 declares BaseViewModel<UiMarker>() and imports app.base.subscribe. The base class probably now fixes its state type to UiMarker internally and drops the type parameter. If so, the generic supertype no longer resolves. The subscribe extension also appears to be gone from app.base, since the same import is being dropped from several other view models, so that import fails too. My fix is to extend BaseViewModel() and delete the subscribe import. UiMarker stays imported because initViewState still returns UiMarker with TalneTecState.Initial.

I am not keeping a typealias or a generic shim in the base. Every subclass passes UiMarker anyway, so the parameter carries no information. WheelsViewModel, VinViewModel, EvaluationViewModel, CarInfoViewModel, LocationPresenter and the preview view models get the same edit.

Some of them also replace liveState.emit with liveState.l. I need to check whether anything in this class's body still calls subscribe or emit, because those calls would break the build. The main test is that the module compiles. After that, the initial state should still be TalneTecState.Initial.